The JCE message classes, GetPushUrlReq among them, are full of casts that do nothing: a JceStruct field cast to JceStruct, an ArrayList field cast to ArrayList, a cached list cast to Object. They make the serialization code hard to read and review. The casts should go, with serialization, deserialization and display output staying byte-for-byte the same.

In GetPushUrlReq, writeTo casts tReq to JceStruct and vShowMicBox to ArrayList before passing them to jceOutputStream.a with tags 0 and 5. display casts tReq to JceStruct again. readFrom passes cache_vShowMicBox through an Object cast into jceInputStream.a with tag 5 and false. The casts match or widen the fields' own types, so for the field arguments they are probably just noise. The same pattern runs through the sibling structs: NoticeShowMicBoxChange, GetUserProfileReq, GetRoomPushUrlRsp, and the JceUtil.a calls in PickMeAwardInfo's equals. I'm cleaning them up as one consistent pass rather than one file at a time.

The real risk is overload resolution. Removing a cast can make javac choose a more specific overload. That matters most for the Object cast in readFrom: if JceInputStream.a has an overload that takes a List or Collection, dropping the cast would route the read through it. That still needs a look before I rely on the change. For tReq and vShowMicBox, the cast type is probably already the one the compiler would pick, but I'll confirm against the JceOutputStream and JceDisplayer overloads as well. I'm keeping the (ArrayList) cast on the value jceInputStream.a returns in readFrom, because that one narrows the result and is still needed. A test should build a request with tReq and a non-empty vShowMicBox, write it, read it back, and assert the result equals the original. It should also check that display text for tReq is unchanged, and that null tReq or vShowMicBox still skip their tags.